The payment entry screen's code uses unclear local variable names. The filter string passed to the counter and withdrawal pickers is called `filter2`. The customer code passed alongside it is called `filter1`, even though it is not a filter. The result of the "latest payment detail" lookup is called `temp`. This makes the picker calls hard to read: it looks as if two filters are passed, and a reader has to trace each value back to learn what it is. Rename these locals so their meaning is plain. Behaviour must not change at all.

Three places in this class open a selection dialog. Two of them build a `CounterDialog` and one builds a `WithdrawalsummaryDialog`. Each collects a `StringBuilder` called `filter2`, appending an "AND ... <> '...'" clause for every entry already in `paymentList`. Each also sets a `String filter1` and passes both to the dialog constructor. In two of the sites `filter1` is `paymentsummary.getCustomerCode().getCustomerCode()`. In the third it is explicitly `null`. So `filter1` is really a customer code and `filter2` is the only real filter. The numbered names suggest two parallel filters, which misleads the reader.

There is no functional fault here. The problem is purely readability. Someone maintaining the withdrawal path, for example, has to notice that `filter1` goes into the customer-code parameter slot. I want the names to say what the values are: `customerCode` for the string and `filter` for the builder. The builder is the only filter in each scope, so plain `filter` is unambiguous. I considered naming it `excludedFilter` or similar. But each builder lives in its own block only a few lines long, and the short name reads well next to `filter.toString()`.

Near the top of the class there is a query for the most recent `Paymentdetails` of a customer, ordered by `paymentDetailsID` descending with a max of one result. It copies the bank code onto the first entry of `paymentdetailsList`. Its result list is named `temp`, which says nothing. Calling it `latest` matches what the query fetches, so I rename that too while I'm here.

Every rename is local to a method block. No field, parameter or public signature is affected, so nothing outside this class needs to change. I do need to replace every use in each block, including the `filter.append("AND CounterNo IS NULL ")` line in the withdrawal path and the `.toString()` calls in the constructor arguments. I also need to check that no other local called `filter`, `customerCode` or `latest` already exists in the same scopes. A clash would either fail to compile or, worse, shadow something. The compiler will catch a duplicate local in the same scope, but the surrounding methods still need a quick look.

For edge cases, the third dialog site keeps passing `null` as the customer code. It is simply named `customerCode` now, so whatever the dialog does with a null customer stays as before. An empty `paymentList` still produces an empty filter string, and the withdrawal path still ends up with just the "AND CounterNo IS NULL " clause. The query strings, appended text and argument order are untouched.

Since behaviour must be identical, a test would pin down what each dialog receives. For a given customer and payment list, the customer-code argument and the filter string should be exactly the same as before. That includes the `null` customer code at the third site and the trailing "CounterNo IS NULL" clause for withdrawals. A test could also check that the most recent payment detail's bank code is still copied onto the first detail row. In practice, a clean compile plus a manual check of each picker and the bank-code default is probably enough for a rename of this size.